The ASN.1 element classes now live in one top-level package, `kr.co.LanvoRix.asn1`. They are no longer split under `core.asn1` and `crypto.asn1`. This PKCS class still imports the old `core.asn1` names, so it no longer compiles. It needs to build against the consolidated package.

This class sits in `kr.co.LanvoRix.asn1.pkcs`. It holds an INTEGER version and an OCTET STRING, and it pulls `Asn1Element`, `IntegerValue`, `OctetString` and `SequenceValue` from `kr.co.LanvoRix.core.asn1`. Those types are being moved to `kr.co.LanvoRix.asn1`, the same root as this class's own package. The sibling pkcs classes and the keyformat classes are being repointed the same way. The old imports would leave this file unresolvable.

The fix is to switch the four imports to the new package. I could have used a wildcard import or added forwarding types in the old package, but explicit imports match the neighbouring files, and a shim would keep the split alive. The body of this file still needs a look: elsewhere `SequenceValue.add` is being renamed to `addChild`, and any call that uses `add` has to follow. This class doesn't import `CryptoException`, so the move of that type to `crypto.exception` does not touch it. A test should build the sequence and confirm its encoding is unchanged.